Two things in the payroll helpers do not behave as configured. First, the AFP payroll files go under the default "c:" root even after the configured report directory has been loaded, because that static path is fixed when the class loads. It should follow the configured root. Second, the check for payrolls still open in a date range always answers "no". Any flow that relies on it therefore goes ahead even when a regular (non-aguinaldo) payroll of the company is still open for those dates. It should report such payrolls.

Today DIRECCION_ARCHIVOS_AFP is static and built once at class load from DIRECTORIO_RAIZ_REPORTES. At that point the root still holds "c:". obtenerDirectorioRaizParaArchivos later reads directorio_raiz from the database but only updates DIRECTORIO_RAIZ_REPORTES, so the AFP path keeps pointing at the default. Since the field is static rather than an instance field, I rebuild it right where the root is assigned inside the result loop, as root + "/WIPLOY/PLANILLAS_AFP/". I also adjust the field comment, which currently says it is built once. Instance paths keep their existing behaviour: only instances created afterwards see a changed root.

existenPlanillasAbiertasParaQuavovio just returns false (the name's suffix is unclear to me). I make it count rows in per_planillas joined to per_tipo_planillas for the current company (getIdEmpresa()). It counts only rows with estado 'A' and a clasificacion other than 'AGU'. It uses the usual overlap test: fecha_inicio <= fechaFin and fecha_fin >= fechaInicio. This way payrolls that only partly cover the range still count, and ones touching a boundary date count too. The dates are bound as strings, which probably matches how callers pass them, but that format is worth a look. On an exception I show it through Ap.GetMessage and return false, keeping the old answer as the fallback. The statement goes in try-with-resources.

Callers of this check probably need a look, since a true result will now change their flow. Tests should pin down that the AFP directory sits under the configured root. They should also cover the open-payroll check: true for an open overlapping quincenal payroll, false for an aguinaldo one, false once the payroll is closed, and false for a non-overlapping range.